The media sending screen's composables still depend on placeholder types with unclear names. The avatar loader is typed as AvatarLoader, the remembered scope as CoroutineContextProvider, and the scaffold's attribute inputs as ValueProvider3. State holders are created through a terse androidx.compose.runtime.a.m call. This makes the screen hard to read and keeps it out of step with other screens that already take AvatarUtils and use standard Compose and coroutine types. I want the sending screen's public entry points and internals to use the real library and project types, with their behaviour unchanged.

Right now SendingEffectHost and SendingScreen take an AvatarLoader. SendingScaffold takes its image and common attributes as ValueProvider3. Inside SendingEffectHost, the value remembered from Dispatcher2.createScope(EmptyCoroutineContext.INSTANCE, composerImpl) is cast to CoroutineContextProvider. In SendingScreen, both nullable state holders are built with androidx.compose.runtime.a.m(null) and then cast to MutableState. None of these names says what the thing is. Sibling components like the one-to-one chat modal and the list members screen are moving to AvatarUtils from com.melronix.components.utils, to kotlinx.coroutines.CoroutineScope and to androidx.compose.runtime.State. Keeping this file on the old names would leave two vocabularies for the same concepts.

The mapping is fairly clear from how each value is used. The remembered value comes from a createScope call with an empty coroutine context, so it is a CoroutineScope. The scaffold attributes are read-only observable values passed into a composable, which is what Compose's State is. The state holders are remembered once, start as null and get cast to MutableState, so they are mutableStateOf with the default policy. I'll write that as SnapshotStateKt.mutableStateOf$default(null, null, 2, null), matching how the other updated files create their states. I considered keeping thin aliases for the old names, but that would keep the confusing layer alive, so I'm replacing the types at the signatures directly.

The swap must not change composer behaviour. The restart group keys (1849507444, -1352466442, -231779147) stay as they are. So do the replace-group key -739792825 and the changed-flag arithmetic that uses changedInstance(avatarLoader) in SendingScreen's dirty mask. The remember pattern also stays: compare rememberedValue against the empty marker, create the value, then updateRememberedValue. The only change is the static type of what gets stored. The local in SendingEffectHost keeps its name coroutineContextProvider even though it now holds a CoroutineScope. Renaming it is cosmetic and can come later.

The edge case I care about is the null initial value of the two MutableState holders. Both the menu and back callbacks read them, so they must still start as null. The default policy should be the same one the short call used, but I'll check that. Another risk is any caller that passes an AvatarLoader or ValueProvider3 into these functions. Each caller has to be updated to pass AvatarUtils and State, or the build breaks. The effect dispatch is untouched: NoEffect renders an empty group and unknown effects throw.

Outside this file, every call site of SendingScreen, SendingScaffold and SendingEffectHost needs a look. That probably means a navigation graph or fragment that supplies the avatar helper, plus whatever produces the attribute values for the scaffold. Those need to agree on AvatarUtils and State. I also need to confirm that the old placeholder types are removed everywhere or still used elsewhere before anyone deletes them.

For tests, a Compose UI test should cover a few things. SendingScreen should render with an AvatarUtils instance. A ContactDetailsEffect should still open the contact details sheet, and the discard effect the discard dialog. The menu and back callbacks should see the shared state start as null and then reflect updates across recomposition. A scaffold test with fake State values for image and common attributes should confirm that changes to them recompose the content.